When the app offers a self-update and the user taps 立即更新 (update now), the download must come from the address that the update offer names, not from a fixed location. Nothing checks this today. A regression could quietly install the wrong package, or ignore a mirror or a new server that the update check points to.

The existing test in UpdateRequestTest serves the installed version from the usual stub, starts MainTabActivity, and checks that an install intent appears whose file matches the served apk. That test cannot tell whether UpdateSelfActivity honours the downUrl extra or falls back to some built-in address, because both would deliver the same bytes. I need a second server holding a different apk, the reader sample. I start it on its own port and put its Object.getFile URL into the downUrl extra of the intent that launches UpdateSelfActivity. Then I click rl_button_update and wait for an ACTION_VIEW intent. If the activity used a fixed address, the bytes would not match the reader apk.

The test should pin down two things: an install intent arrives at all, and the file it points to matches the other apk byte for byte. The named server has to be stopped in a finally block so a failure does not leak a listening port into later tests. Serving the installed version first keeps the environment the same as the other tests. No production code has to change for this. If the test fails, the activity's URL handling probably needs a look.